Across the UI code, the same icon objects are held under several different type names. This file calls them Icon, and other screens use v31, IconVector or IconAsset. That makes it unclear what kind of value a settings row's icon is and whether it matches what the card helper expects. The icon locals should use one consistent vector image type everywhere, so the code reads and type-checks the same way.

In AutoSettingsLambda, three composable lambdas build settings rows for the folder, run-now and background reception. Each stores Icons.FOLDER, Icons.PLAY or Icons.BACKGROUND in a local declared as Icon. The background row then passes that local to LogUtil.Card along with string resources. Elsewhere the same concept carries other names: v31 in the clock and connection screens, IconVector and IconAsset in the empty state and link screens. rememberImageVectorPainter also takes an ImageVectorInfo. The cause is inconsistent naming of one vector image type. The fix is to declare these locals, and those in the other screens, as ImageVector. I could leave the locals as a vague Object or lean on inference, but an explicit shared type documents intent and keeps the overloads of Card and the painter resolving the same way.

Nothing about behaviour should change. The shouldExecute gating, the string lookups and the Boolean unboxing of state in the background row all stay as they are. I still need to check that the Icons constants and LogUtil.Card's icon parameter are typed as ImageVector, or this will not compile. The rename also has to land in the other files that refer to the old names. A test should check that each row still renders its expected icon, title and subtitle. For the background row, that means the granted text when the state is true and the tap prompt when it is false.